The report screen's bottom action row (edit, save, regenerate, copy, export, desensitize) is out of step with the current ReportViewModel. Its handlers call view model operations under names and signatures that the view model no longer offers, and the row cannot be used from the screen file that lays out the report list. The row should be usable from that screen again, with each button triggering the matching operation the view model now provides.

ReportActionsItem is a private class that tries to be a `@Composable LazyItemScope.() -> Unit` by overriding invoke. Its callbacks call toggleEditing, saveEdits, a no-argument regenerate and exportReport(context). Those names appear to be gone from ReportViewModel: sibling actions are moving to saveEdit, exportWord and a regenerateReport that takes a session id, the user requirement and the report type. The screen builder still calls a ReportActionButtons that probably no longer exists. Because the class is private, that builder cannot use it from its own file.

I will make the class internal and stop implementing the composable function type. Overriding invoke on a composable receiver type is shaky, so I'll use a plain class with a `@Composable operator fun invoke(item: LazyItemScope)`. The caller builds it inside `lazyColumn.item { ... }` and passes `this`. There is no single toggle any more, so the edit toggle reads uiState at tap time: cancelEdit when editing, startContentEdit otherwise. Regenerate does nothing when the report is null. Otherwise it takes sessionId from the report and userRequirement and reportType from the state, the same way ReportRefreshAction does, so the two entry points match. Copy still force-unwraps the report, and the desensitize toggle keeps its current behaviour.

The other action classes, such as export, field edit and view original records, need the same renames and visibility change. I should check that startContentEdit and cancelEdit really exist with these meanings. A test should confirm that the edit button alternates between start and cancel based on isEditing and that regenerate with no report is a no-op. It should also confirm that regenerate otherwise passes the current requirement and type, and that export calls exportWord.